Several UI tests tap a view and then run the main looper by hand. Without that second step, a later tap on another view is dropped, because ButterKnife debounces clicks. Tests that tap more than once, such as the tab test and the new password-reset flow, need one shared way to tap that always lets the next tap register. This keeps the multi-step flows readable and stops new tests from failing silently.

Right now tabsShowTheirFragmentAndColour calls performClick on a bottom tab and then calls shadowOf(Looper.getMainLooper()).idle() itself. It does this twice, once for the map tab and once for the user tab. The idle call matters. ButterKnife's debounced click handler re-enables clicks through a posted runnable, so if the looper never runs, the second tap is ignored. The forget-password test I'm writing needs the same pair of calls for the send-code and submit buttons. So I'd rather move it into TestServer than copy it into each test. There it can carry a comment on why the idle is needed.

I'm adding TestServer.click(View), which performs the click and then idles the main looper. With it in place this test no longer uses Looper or calls idle directly, so I drop the import. The assertions stay as they are. They check which fragment is visible, the selected text colour, the "未登录" text and the logout view. Together they confirm that both taps take effect.